When logging runs from several threads while the logger is finishing initialization, a message can be put into the temporary cache after that cache has already been flushed. Such a message never reaches the log file. Every message logged around initialization should end up written.

Right now `writeToFile` reads the plain static `sIsInitialized` with no synchronization. If it is false, the message goes into `sTempLogCache` through `addTempLog`. The flush of that cache probably runs while holding the cache's monitor and sets the flag around that point. That leaves a window. A writer can see false, then the flush drains the cache and marks the logger initialized, and only then does the writer append its entry. Nothing drains the cache again, so that entry is lost. The flag is also not volatile, so other threads may not see the update promptly.

I make the flag volatile and add a second check inside `synchronized (sTempLogCache)` before caching. Writers after initialization still take the fast path with no lock. I still need to confirm that the flush holds that same lock and sets the flag inside it. A test should race writers against initialization and check that no message goes missing.